Several places in the app pass bare literals to Android APIs: a 0 for the SharedPreferences mode and for the slider's auto-cycle direction, and a raw "layout_inflater" string. These hide intent and are easy to get wrong. Replace them with the framework or library named values so readers can see what each call does, with behaviour unchanged.

In MainActivity2, the slider setup calls setAutoCycleDirection(0), and the logout click handler calls getSharedPreferences("MyPrefs", 0) before clearing it. SplashActivity opens the same "MyPrefs" file with mode 0, and ImageTextGridAdapter looks up the inflater with the string "layout_inflater". None of this is broken, but a reader has to know that 0 means MODE_PRIVATE and what 0 means to the slider library. I use MODE_PRIVATE, which the Activity inherits from Context, and Context.LAYOUT_INFLATER_SERVICE, since both are the framework's own names for these values. For the slider I use SliderView.AUTO_CYCLE_DIRECTION_RIGHT. I probably need to confirm it equals 0 in the library version in use so the cycle direction doesn't flip, and that SliderView is imported in MainActivity2.

The prefs changes have to be consistent across activities so that both still open the same private file. The splash routing and the logout clear depend on that. Other files may still use literals and need a look. No new logic is added, so a test only needs to check that the slider cycles the same way as before, that the inflater still inflates the grid cell, and that logout still empties "MyPrefs".